The activity keeps its navigation drawer controller in a field called menuController and exposes it through getMenuController(), even though the object is a NavigationDrawerController that opens, closes and attaches toolbars to the side drawer. The "menu" name is misleading next to Android's options menu and makes callers such as the lobby screen and the back-press tests read oddly. The field and the public accessor should be named after the drawer, so callers say what they actually reach for. Behaviour must not change.

Today DoublemillActivity builds a NavigationDrawerController in onCreate, injects it through the activity component, registers it beside the navigator and the Play Games controller, and unregisters it in onDestroy. onBackPressed asks it whether the drawer is open and closes the drawer instead of going back when it is. The object only does drawer work, yet the field is menuController and the getter is getMenuController(). On Android, "menu" usually means the options or overflow menu, so the name points readers the wrong way. That is the only problem here; the logic itself is correct.

I will rename the field to drawerController and the accessor to getDrawerController(). I considered keeping the old getter as a deprecated delegate, but it is an in-app API with few callers, so renaming them all at once is cleaner than leaving two names. I am not renaming the NavigationDrawerController class. It already has the right name, and the mismatch is only in the activity's handle on it. Every use inside the activity changes the same way, with the same order and calls: construction, injection, register and unregister, and the isDrawerOpen/closeDrawer check.

Outside this file, LobbyFragment calls the getter to attach its toolbar, and StartTest reads it to check that the drawer is open around onBackPressed. Both move to the new name. I should search the rest of the project for any other getMenuController callers, including layouts or reflection, so nothing breaks at compile or run time. The existing StartTest cases are the right guard, and need only the name change. They check that back with the drawer open closes the drawer, and that back with it closed finishes the activity.